Several playback and control issues on the watch-together page need fixing. At the last episode, tapping next episode, or reaching the end of an episode, still tries to move to an episode that does not exist. If danmaku is off when the page opens and the user turns it on later, the send button appears but does nothing. A delayed playback check can still run after the page is closed. When playback fails before it has started and the page falls back to another engine or source, the saved resume position is lost. Each of these should behave correctly.

Two places guard moving to the next episode. One sits in the handler whose comment describes the owner asking the room to play the next episode. The other is the `next_collection` click listener. Both read `parser.getCurrentSetNumberIndex()` and compare it with `maxPlaySourceSetNumber.size()` using `currentIndex < size`. On the last episode the index is `size - 1`, so the check passes and the code goes on to request index `size`, which does not exist. For the owner that probably becomes a 9001 message sent to everyone. The correct condition asks whether a next index exists: `currentIndex + 1 < size`. I make the same change in both places so they stay consistent. A test should put the player on the last episode and confirm that neither path sends 9001 or switches locally. It should also confirm that the second-to-last episode still advances.

The `danm_send` click listener is attached only inside the `user_bullet_chat == 0` branch. If the preference is off at startup, the button is hidden and never wired. According to the comment I am writing, the danm toggle can make the button visible later, and then a tap does nothing. I considered attaching the listener inside the toggle handler as well. That would duplicate the input-showing code and would attach it again on every toggle. It is simpler to wire the listener once, before the branch, whatever the preference, and let the branch decide only selection and visibility. A hidden button receives no taps, so wiring it early changes nothing while danmaku is off. I should check that the toggle handler does not also set its own listener on `danm_send`, which would quietly replace this one. A test should start with the preference off, turn danmaku on, tap send, and expect the input to be shown and focused.

In `onDestroy`, `isExit` is set so that late callbacks do nothing. The doc comment on `refreshLocalVideo` says playback is checked ten seconds after it starts. That check is probably `monitorVideoStateTask`, posted through `ThreadUtils`. If it is still pending when the page closes, it runs against a destroyed activity and keeps the activity reachable until it fires. Relying on `isExit` alone leaves every path inside the task responsible for checking that flag. Removing the callback in `onDestroy` with `ThreadUtils.removeCallbacks(monitorVideoStateTask)` stops the task from running at all. I still need to confirm that `ThreadUtils` offers that removal and uses the same handler the task was posted to.

`refreshLocalVideo` currently always sets `videoProgress = videoView.getCurrentPosition()` before falling back. If this load never started, the position is probably 0 or meaningless, and that value overwrites the position `requestPlay` was keeping to seek to. So a failed engine switch sends the user back to the beginning. I make the save conditional on `isUpdateProgressFlag`, which probably means the current load has begun playing. I need to check where that flag is set and reset per load. If it stays true from an earlier load, the guard lets the bad overwrite through again.

The edge case for the position fix is a chain of failures. One engine fails before starting, then the next engine fails too. Each step must keep the original position and not overwrite it. A test should set a position, run a load that never reaches the started state, call `refreshLocalVideo`, and expect `videoProgress` to be unchanged. When the load has started, the test should expect `videoProgress` to equal the live position.

Nothing else needs to change for these fixes. The existing comments are updated to describe the new behaviour: the danmaku comment now says the button is shown at startup, and the new comments explain why the listener is wired regardless of the preference and why the position is saved only once a load has started.